When a chit is printed from the kitchen display, staff get no visible feedback on whether the print job succeeded or failed. The display should show a toast with the result of each print job for its chits, whether the chit is open or completed, so that a failed receipt or ticket print is noticed and can be retried.

RealKitchenDisplayWorkflow renders the nav bar, the chit collection and the launchpad. It keeps the open and completed chits in its state. Nothing in its render listens for print job outcomes, so whatever the printing path reports for a chit never reaches the screen. A separate child workflow that turns print job results into toasts is the cleanest fix. I inject it through the constructor next to the other collaborators, which means the Dagger factory also has to gain a provider for it. I render it as a child in render, before the nav bar. I give it a map from chit id to chit, built from renderState.openChits plus renderState.completedChits. With both lists, a chit whose job finishes after it is bumped to completed still gets its toast. With the map, the child can drop results for chits this display does not own.

The other option is to hang the toasts off the chit collection or the nav bar. That would tie them to whichever tab is visible, and completed chits would be missed while the open tab is showing. If an id were ever in both lists, associateBy would keep the completed entry; that edge case probably needs a look. A test should pin down that a failed receipt print for a chit shows a failure toast. It should also check that a result for a chit this display does not hold shows nothing. The TestStation helper needs a configurable PrinterStationConfiguration so a test station can take receipts and order tickets.